Across the Compose UI code, `modifier2.testId` is imported under the alias `withTestTag`. Call sites therefore read as a different function from the one actually invoked, which makes the helper harder to find and understand. Use the real name everywhere, keeping the same tags and behaviour.

In `AdditionalContent`, the subscription text's modifier is built with `Modifier.withTestTag("MtsSubscriptionAdditionalContentText")`. That name exists only because of the import alias. The same alias recurs in many composables: `BottomButton`, `EnterPhoneView`, `VelviTixTopBar`, `RatingView` and others. Someone searching for usages of `testId` misses all of these call sites, and the alias suggests a different API than the one being called. Dropping the alias and calling `testId` directly fixes this. Adding a real `withTestTag` wrapper would keep two names for one thing, so I am not doing that.

This is only a rename. Each tag string must stay character-for-character the same, because UI tests look the tags up by exact value. Call sites that pass the named argument `tag =` need to keep compiling, and they will, since the parameter belongs to `testId` itself. Modifier chaining order stays unchanged. I still need a project-wide check for any file that keeps the alias. A compile plus the existing UI tests that locate these tags should confirm nothing shifted.